The board-threads screen tests only cover the happy path: a board the server knows, its posts listed newest first, and a tap opening the detail. Nothing checks what happens when the screen is opened for a board the server does not have, as with a stale fid. I want a test that pins down that this case shows the load failure and lists no posts, so a regression there is caught.

ForumPlateActivityTest opens ForumPlateActivity the way the all-boards list does, with fid and FNAME extras, against a test server started through ForumScreens.startServer(). It checks the listed posts and the detail the screen opens. The missing case is an unknown board. I will open the activity with fid "99" and the name "旧版块", which the test server probably does not serve. Then I wait until activity.plateFragment.loadingView.isShowFailed() is true and assert it. I also assert that ForumScreens.postRows on the decor view is empty, so a failure overlay drawn on top of stale or partial rows cannot pass. I still need to confirm that plateFragment and loadingView are visible to the test.

The load is asynchronous, so the test has to poll. Forum_AllActivityTest carries its own loop in waitForTexts: it sleeps 30 ms and idles the main looper by 100 ms, up to 100 times. Copying that loop into this test would duplicate it. Instead I will use a general ForumScreens.waitUntil(condition) helper and change Forum_AllActivityTest to call it as well. Its waitForTexts becomes private and splits row-text collection into a texts helper, and its Looper and Duration imports are no longer needed. The second assertTrue after the wait matters because waitUntil might return on timeout rather than fail.